Generated serializer code and a few other call sites in the app need three kotlinx.serialization entry points that the shared helper class i_2 does not offer today. They need a way to report a missing required field, a way to resolve serializers for a list of type arguments, and a way to build a parameterised serializer for a class. Without them these callers cannot compile, so serialization of generic and required-field types fails.

Right now i_2 is a static utility holder. Its members wrap things like MaterialThemeOverlay.wrap and coroutine and IO helpers, but it has nothing for kotlinx.serialization. The new callers, probably the code that builds serializers for generic types and uses a Function0 classifier like SerializerFactory, expect short static hooks on i_2. I'll add three thin forwarders rather than have each caller import the library internals. e0 passes seen, goldenMask and the descriptor straight to PluginExceptionsKt.throwMissingFieldException. K delegates to SerializersKt.parametrizedSerializerOrNull with the KClass, the serializer list and the element-classifier lambda. T calls serializersForParameters and copies the result into an ArrayList, because callers want that concrete type.

The key edge case is in T. With failOnMissing false the library can return null, so I keep that null instead of wrapping it. Each forwarder should otherwise behave exactly like the library call it wraps. The new imports are ArrayList, Function0, KClass, KSerializer, SerializersKt, SerialDescriptor, PluginExceptionsKt and SerializersModule. A test should check that T returns null for an unresolvable type when failOnMissing is false. It should also check that e0 throws the missing-field exception and that K gives the same result as calling the library directly.